Logging goes through a call with an unclear name, `j.a.a.a(...)`, here and in other classes. Nobody can tell what it is or what level it logs at. We want these calls to use a readable, conventional logging API with explicit levels, and to keep the same messages.

In MenuPanel, the bookmark refresh checks whether `BookmarkDatabase.queryByUrl(url)` returns any rows. It then logs the URL and the result through `j.a.a.a("bookmark: %s, %s", url, bookmarked)`, and after that updates the first grid item titled `R.string.a`. The logging call says nothing about its level or where its output goes. The same family of calls (`a`, `b`, `c`, `d`) is spread across the codebase. I am replacing it with Timber. This is a plain debug trace, so it becomes `Timber.d` with the same format string and arguments, and I add the `timber.log.Timber` import. The other call sites follow the same mapping: the `a` and `b` variants become debug calls, and the `c` and `d` variants, which handle crash text and caught exceptions, become error calls.

Only the logging changes. The bookmarked check and the title switch stay exactly as they are. Timber prints nothing until a tree is planted. I still need to check that app startup plants one, so the debug output doesn't silently vanish. A check should confirm that the bookmark title still toggles and that the message still formats both arguments.